The forum-section screen still calls the shared callback dispatcher's start and request helpers by their old names. Those helpers are being renamed so they no longer read like the callback methods they are called from. The screen needs to compile against the renamed helpers and keep forwarding start and request events exactly as it does now.

Two anonymous request callbacks in this activity override onRequest(Request) and onStart(). Each one forwards to a static helper on CallbackDispatcher that has the same name: CallbackDispatcher.onRequest(this, request) and CallbackDispatcher.onStart(this). Because the qualified call matches the enclosing method name, it reads like recursion. That is probably why the dispatcher's helpers are getting distinct names, dispatchRequest and dispatchStart. Once they change, these call sites stop compiling.

The fix is only a rename at the call sites. The arguments stay the same, the callback object and the request, so nothing the dispatcher does should change. I'm not adding local forwarding logic, because every screen should keep sharing the dispatcher. ShowFroumPostActivity has the same two overrides in two places and needs the same update. I should also search the project for any remaining calls to the old names.

A build is the main check. A small test would pin down that onStart and onRequest on these callbacks still reach the dispatcher once each, with the request passed through unchanged.